The profile fragment test clicks the avatar on the name row and checks the dialog, but it never checks what the rows display. A row could show the wrong title or lose its edit icon and the test would still pass. The test should pin down the row titles and the icon.

In ProfileFragmentTest, the test measures and lays out the decor at 1080 by 1920 and gets the RecyclerView with id ci_recycler_view_info. It then casts the holder at position 1 to CardItemHolder and clicks its avatar to open the name MaterialDialog. Nothing checks the content of the rows, so a wrong label or a missing image on a row goes unnoticed. The goal is a few light assertions on rows that already exist, placed right after layout so the holders are bound, before the click.

For position 0, I cast it to TextItemHolder and compare its title text with getString(R.string.bio). For position 1, I cast it to CardItemHolder, compare its title with R.string.name, and assert that avatar.getDrawable() is not null, which stands in for "shows its edit icon". Using resource lookups instead of literal strings keeps the test working across locales. The only other changes are a new static import for assertNotNull and a one-line comment above the assertions.